Downloaded rhymes in "my downloads" are not kept apart per account. If one account downloads a rhyme and another account then signs in on the same device, opening that saved rhyme should not show its content. It also should not show the generic "licence expired" text, which would mislead the user. The viewer should say plainly that the download belongs to a different account. That keeps each account's downloads its own and tells the second user why the rhyme will not open.

The existing test in DownloadZoneActivityTest covers one case: a rhyme saved to "my downloads" with no licence opens in ZoneKoujueViewerActivity with the dlzone_license_expired text in tv_k_content. Nothing yet covers the case where the rhyme was downloaded by another account. A download made under account "1" and opened after switching to account "2" probably falls into the expired path, or worse, shows the content. I want a separate outcome with its own string resource, dlzone_license_other_account, so the user learns the real reason. The viewer needs to report this case on its own and not fold it into "expired". The download flow and the viewer probably both need a look to see where the downloading account is recorded and read back. I am not describing the licence internals here.

The test has to go through the real download path, not a hand-built saved entry. So it starts the BackendServer through MineTestSupport, signs in as "1", and calls DlZoneKoujue.downloadById for id 9. It waits for the callback and asserts "true:已存到「我的下载」· 口诀". It then signs in as "2" and opens the viewer with dlzone_id "koujue:9". The test pins down that tv_k_content shows the other-account text. Stopping the server in a finally block keeps later tests isolated.